BookSourceContinuation, which holds loadSource's state across suspensions, extends a base type with an unclear name, IOl1OoIOllOO.IIlO1l_2. It should extend the standard Kotlin coroutine base class like the other continuation classes, so it builds against the real runtime and reads clearly.

Right now BookSourceContinuation extends IOl1OoIOllOO.IIlO1l_2, and its constructor takes the same type as its parent continuation. It passes that value to super and stores the BookSourceTask as owner. The class is a plain coroutine state holder. It has the owner, a bookSource field, and whatever the suspending body needs. The unclear base type probably stands for kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling continuations, BookContinuation among them, are moving to that class, so this one should move too.

I'll make ContinuationImpl the superclass and use the fully qualified name, the same way BookContinuation does. For the constructor parameter I'll also write ContinuationImpl, to match BookContinuation. The other siblings take the wider Continuation interface. ContinuationImpl's constructor accepts a Continuation, so the narrower type compiles. But callers in BookSourceTask that pass a plain Continuation still need a look. A test should check that loadSource suspends, resumes, and still returns the correct BookSource.